In the login activity, the helper that checks for network connectivity is named getVersionCode, even though it has nothing to do with version codes. Every caller reads as if it were querying the app version. That is misleading to anyone reading or maintaining the login flow. The helper should have a name that says what it checks, and the runtime behaviour should not change at all.

The private method getVersionCode in ActivityLogin gets the ConnectivityManager and reads getActiveNetworkInfo. It returns true whenever an active NetworkInfo exists. Its callers use that boolean as a network check. In the initial login condition and in the Google Plus click handler, a false result shows the network error dialog. In onStart a true result calls apiClient2.connect(), and in onStop it guards the disconnect. Local variables like networkAvailable already say what the value really means, so the method name is the only thing out of step. I'll rename it to isNetworkAvailable. The boolean "is" prefix fits a predicate, and the name describes what the method actually asks.

The rename is purely mechanical. The body stays as it is, including the fact that it only tests for a non-null active network and not for actual connectivity. Tightening that would change behaviour, and it is a separate concern. The method is private, so only the four call sites in this class need updating. I'll still search the project for any reflective or string reference to the old name, though that seems unlikely. Nothing new needs testing. The existing behaviour should hold: the error dialog appears when offline, and the api client connects and disconnects only when a network is reported.